The price-update callback builds its map of product keys to ProductItem values with a project-local pair type and map helper (tuples.KeyValue and collect.MapUtils). These duplicate what the Kotlin standard library already provides. We want this code on the standard Kotlin Pair and map conversion so the local duplicates can be dropped. The map listeners receive must keep the same content, and entries with no details must still be skipped.

Right now, for each entry with non-null product details, the callback in a_2 builds a ProductItem from the title, name and the optional price fields. It wraps that item with its key in a KeyValue and adds it to the entries list. Entries with null details leave item null and are skipped. The list then goes through MapUtils.toMap, and the resulting map is posted to the main thread, where each purchase listener's onPricesUpdated receives it. The pair and map helper are local copies of kotlin.Pair and MapsKt.toMap. I'll switch both pair constructions and the toMap call to the Kotlin versions rather than keep two parallel abstractions.

The risk is semantic drift. MapsKt.toMap on an Iterable of Pairs builds an insertion-ordered map, and a later duplicate key overwrites an earlier one. If MapUtils.toMap behaved differently, for example by keeping the first key or using an unordered map, listeners could see a different result. I need to check that before relying on the swap. The entries list's declared element type probably needs updating to Pair as well. The KeyValue and MapUtils classes, plus any other callers, still need a look before they are removed. A test should feed a mix of present and null details and assert that onPricesUpdated receives exactly the non-null keys, mapped to the expected ProductItem values.